The order status enum is named PhoneFormat, although it holds repair-order states such as OPEN, DIAGNOSIS, READY_FOR_PICKUP and CLOSED. Code that saves order filters to preferences reads as if it dealt with phone formatting. The type should carry an order-status name so this code is clear.

In the filter-saving lambda, orderFilter.status is read into a local typed as PhoneFormat. When it is non-null, it is stored under a "status_" key built with the suffix. The statuses collection is turned into a list of enum names through a cast to PhoneFormat and .name(), then written with rd0.J0. The values are plainly order states, so the enum name misleads everyone who reads this code. The fix is to rename the type itself to OrderStatus rather than add comments or wrapper aliases. Here that means changing the local's type and the cast inside the loop.

Persistence does not change. The stored strings come from name(), and the constants keep their names, so filters saved earlier still parse through valueOf in CameraStateFunctions. Every other use has to move together: OrderActionsContent, ScreenLambda and RepairOrderScreenContent, plus the rest, which still need a look. A test should round-trip a filter with a status and a statuses list and check the stored strings.